Several test classes repeat the same reflection-based steps to reset the database helper and delete the xUtils database file before each test. The copies are already drifting apart. The reset should live in one shared place so every test starts on an empty database the same way.

Today IlinDbHelperTest.setUp closes the open IlinDbHelper, clears its static instance field by reflection, and deletes "baseData.db" through x.app(), or through the Robolectric application if x.app() is null. PushTest carries a near-identical static freshDb. Host's own setup does a similar reset inline. All three exist because xUtils keeps the first application and database open for the whole JVM. I move that logic into a public static Host.freshDb(), which Host's setup also calls, so the test helpers own it once. IlinDbHelperTest then calls it and drops the reflection, the Field import and the x import.

One edge case needs care. Host's version deletes the file only when an inited helper exists. The old code here deleted it even when none was. A stale file from an earlier test probably always has an inited helper behind it, but that is worth confirming. PushTest can drop its own call because building a Host already resets the database. After this, each test in IlinDbHelperTest should still see an empty database.